The cookie navigation interceptor still depends on the shared library's cookie injector and cookie utilities instead of the app's own login cookie helpers. After a successful login it should refresh and sync cookies through the app's login helpers. Otherwise the first cookie use after login can fail.

When the login callback reaches CookieInterceptor, it posts a task to AliThreadPool. That task calls CookieInjector.getInstance().injectorCookie() from com.alibaba.wireless.cookie and then CookieUtils.syncCookies() from com.alibaba.wireless.utils. The comment there explains the purpose: refresh the cookie after login so the first use does not fail, then sync it. The app appears to be moving login code onto its own helpers under com.alibaba.wireless.microsupply.common.login. This interceptor probably should not keep reaching into the shared library's cookie classes.

I will point both imports at the microsupply login package. That CookieInjector exposes injectorCookie as a static method, so I call it directly with no getInstance(). I will keep the order, inject first and then sync, and keep the background-thread dispatch. I still need to check that the microsupply CookieUtils.syncCookies has the same signature. I also need to check whether other callers of the old cookie classes should move too. A test should confirm that after a login callback, injection runs before the sync.